The card list adapter refers to its RecyclerView, DiffUtil and Coil types through short, unclear names such as v_2, q_2.e_2, RecyclerView.a0_2, coil.a_2 and e3.g_2.a_2, rather than the library types they mean. This makes the adapter hard to read, review and keep compiling against the real AndroidX and Coil APIs. Sibling adapters for cards, card history and accounts have the same problem. The adapter should refer to the list adapter, diff callback, view holder, image loader and image request builder by their proper library names. How cards are shown and loaded must not change.

Right now CardListAdapter extends v_2 and its DiffCallback extends q_2.e_2. The bind method h takes a RecyclerView.a0_2, and the create method i returns one. Inside h, the item is read with n(cardViewHolder.e()), so it comes through the holder, not the position argument. The image URL is item.additions.imgX2, or null when additions is null. The loader is typed coil.a_2 and the request builder is e3.g_2.a_2, with the URL set on its c field. f_2.g then takes the builder, the container and the loader. The code already says what each piece is: a list adapter, an item callback, a view holder, an image loader and a request builder. Only the type names hide that.

My fix is to import DiffUtil and ListAdapter and use them, RecyclerView.ViewHolder, coil.ImageLoader and coil.request.ImageRequest.Builder in place of the unclear names. I am not renaming the overridden methods h, i and n, the builder field c, or the f_2.g helper, and I am not changing the signature of i. Renaming those goes beyond type naming. It could also break the overrides if they do not line up with what the superclass declares. Keeping this to type names means bind and create behave exactly as before: the null URL path, the holder-based item lookup and the list_card_small_2 inflation all stay as they are.

The other card list adapter, CardHistoryAdapter and AccountListAdapter need the same type renames. Some of them also call the color lookup through e0.a_2.d_2.a, which should become ContextCompat.getColor. CardHistoryAdapter still keeps a local from e0.a_2.a, which probably needs a look later. The view holder subclasses here, such as CardViewHolder, probably still extend RecyclerView.a0_2 and should move to ViewHolder, or the casts will not line up. Further files likely need the same treatment.

Since behavior should not change, the main check is that the adapter compiles against the real library types. After that, a test should confirm three things. Binding a card with additions passes imgX2 to the image request. Binding a card without additions passes null and does not crash. DiffCallback still reports two cards as the same item when their ids match.